Fragments built on the basemvp BaseFragment have no shared handle to the app's "user" preferences (hotline and other per-user values), so each screen must open them by hand. They should get the same ready-to-use access the other base classes are gaining, for consistency.

Today the basemvp BaseFragment only captures mActivity in onAttach, and only when the context is a FragmentActivity. Any subclass that needs the per-user "user" preferences has to call getSharedPreferences itself. For example, the guide's last page does this to record the last version. The other base classes (the pager BaseFragment, SupportBaseFragment, SupportBaseActivity) are all getting a protected mSharedPreferences over "user" in private mode. This base should match them so subclasses can be written the same way against any base.

I'll add a protected mSharedPreferences field and fill it in onAttach from the attach context. I'll set it outside the FragmentActivity check, because getSharedPreferences works on any Context and the field should not be null just because the host isn't a FragmentActivity. The field is available from attach onward, so it is not there in the constructor. A test should check that after attach the field is non-null and reads the same "user" file that other code writes, such as the lastVersion key.